In the image getter's background download task, the downloaded image's address is held in a variable called `s`. That name says nothing about what it holds, and the code is harder to read because of it. The variable should have a descriptive name. The download and caching behaviour must stay exactly as it is.

Inside `doInBackground`, `params[0]` is assigned to a local called `s`. `s` is used in two places. First it builds the `HttpGet` request. Later it is hashed with `hashCode()` to make the cache file name inside `cacheDir`. A reader has to trace the variable back to know that it is the image URL. Renaming it to `url` makes both uses explain themselves. A companion cleanup elsewhere renames a constructor parameter `i` to `pIndex` in a click listener, so this is part of a small naming pass.

This is a pure rename. The same value goes to `HttpGet`, and the same `hashCode()` gives the same cache file names, so images already cached are still found after the change. The method's other uses of `s` probably need a quick look so that none keeps the old name and breaks compilation. No new behaviour needs a test. A build, plus a check that cached images still load, is enough.